The class in the g9 package that this runnable uses to build RTSP header sets is named `i_2`, and its methods carry single letters such as `b`. The same class also serves as the base for image decoding, so nothing at the call site tells a reader what it does. Maintainers want the class and its bulk-add method to have descriptive names. Every user, both the header parsing here and the image decoder code, should move to the new names together, with no change in behaviour.

Today this runnable parses an incoming RTSP message in two places. It finds the first blank line, takes the lines before it (after the first line) as headers, creates a g9 `i_2` with the integer argument 5, feeds the header lines to it through `b`, and wraps the result in an `e1.p_2`. It then looks up CSeq through that wrapper. When it builds the 405 reply it uses a second `i_2` constructor that takes the user agent, the request CSeq and the session id. The name `i_2` says nothing, and neither does `b`, which really means "add all these lines".

The class is renamed in g9 itself. The other users are moving to the same name: `ExifBitmapDecoder` extends it, and `HeaderDecodedListener` reads its field, now `target`. That shared use is probably why the chosen name covers both roles. In this file I only retype the three builder variables and change `b` to `addAll`. The constructor overloads (the int, and the three-argument form) stay as they are. I leave `e1.p_2`, `c6.e` and `c6.n_2` alone. Renaming them too would widen the change, and they need their own look later.

Because this is a pure rename, there are no edge cases in behaviour. The check on the blank-line index, the header sublist bounds and the 405 status all stay unchanged. The build compiling across every file that references the class is the main check. A test should parse a sample request, check that the CSeq lookup still resolves, and check that the 405 reply echoes that CSeq along with the user agent and session id.